The service interfaces, and TrendApi in particular, have piled up duplicate Retrofit methods. The same endpoint is declared two or three times under different names: the square feed, the feed list by object type, huiba trends, discussion trends, topic trends, the hot huiba tags and several others. Callers pick whichever name they find first, so one endpoint can end up with different parameter types and path spellings depending on the caller. I want each endpoint declared once, in the interface it belongs to, with every caller using that one declaration. Paging, hot/latest switches and query values must stay exactly as they are.

TrendApi has grown a second layer of methods that repeat endpoints the interface, or a sibling interface, already covers. getTrends and getSquareTrendList both hit /trend/GetTrendListForSquare with page, isfirst, maxid and count. getTrendsByObjectType calls Feed/GetFeedList. getTrendsByKey targets the discussion-trend endpoint, which getTrendListForDiscussId already covers with the same discussid, isfirst, ishot, max_id, page and count parameters. getTrendsByTopic and the keyword-filtered topic method both use /trend/GetListForTopic. getTopHuibas and getTopHuibaList are the same /Tag/GetHuiTag call under two names. Because the duplicates have drifted, callers cannot tell which one is canonical. getTrendsByTopic, for example, takes the topic id as a String, so TrendDataSource has to wrap it in String.valueOf.

My plan is to keep the existing canonical names and delete the aliases, not the other way round. TrendDataSource already lives next to getTrendListForDiscussId, and that name follows the getTrendListForX pattern of the endpoint it calls. So type 0 moves to getTrendListForSquare, type 1 to getFeedList, types 100 and 101 to getTrendListForDiscussId, and types 7 and 99 to getTrendListForTopic with the id passed directly. Huiba trends belong with the huiba endpoints, so types 4 and 5 go through App.getService(HuibaApi.class).getTrendListForHuiba. That means adding the HuibaApi import. The ishot flags keep their current values: true for 4 and 100, false for 5 and 101.

Some of the methods I am deleting have no replacement in this class: getTrendListForAttention, both hot-huiba variants and setTrendSticky. I still need to search the project for every call to them and point each one at the surviving declaration. I will not assume they are unused. The same cleanup applies across the other service interfaces: the duplicate getPosters in PosterApi, getHotKeys in SearchAndSystemService, getRecommendUsers in UserApi, getHotspots in TopicApi, getTopicList and getRecommendTopics in DiscussApi, getRankUsers in FeedApi, and setGood and setHot in TrendAdminService. Each of their callers needs the same treatment. Once this is done, the compiler should report any caller I miss.

The risky part is that the duplicates do not always match the survivor byte for byte. getTrendsByKey uses the relative path "Trend/GetTrendListForDiscussID", while other declarations use a leading slash and lower-case "trend". Retrofit resolves a path with a leading slash from the host root and one without it relative to the base URL. If the base URL carries a path segment, the two would hit different URLs. I need to check the configured base URL and confirm the server treats the path case-insensitively. The topic id type also needs checking. The old form sent String.valueOf(topicId), and the new one sends topicId as-is. A numeric id should serialize to the same query text, but I want to confirm the parameter type of getTrendListForTopic. Type 99 still has no -1 guard, unlike type 7, and I am not touching that.

The hot-huiba and sticky methods may be duplicated by methods in other interfaces rather than inside TrendApi. Before deleting getTopHuibas, getTopHuibaList and setTrendSticky, I will find where the surviving declarations live. If TopHuiba then has no remaining use in TrendApi or TrendDataSource, its import in those files can go.

For tests, I want something that builds the request for each TrendDataSource type against a mock web server. It should assert the exact path and query string: isfirst, ishot, max_id versus maxid, page and count. Types 4 and 5 should differ only in ishot, as should 100 and 101. Types 7 and 99 should send the numeric topicid. Type 98 should still send an empty keyword. A successful build is the check that no removed method is still referenced anywhere.